This service is hard to read because several names are misspelled or say nothing about what they hold. The broadcast receiver, the hex protocol code string, the "all parts received" boolean and the receive cache variable all carry typos. A field called `flag` silently controls whether heartbeats are sent. The download result is named `s`, and the database where-arguments are called `updataName`. Please give these clear, correctly spelled names, and fix the same protocol-code typo in the sending thread. Behaviour, log text and protocol lookup must stay exactly as they are.

The service decodes each incoming packet and formats its `cmd` as a four-digit hex string, stored in `procotolCode`. If the code is not "1001" and `flag` is false, it sets `flag` to true and posts a runnable that clears it after 8000 ms. The reconnect loop sends a `Protocol1000` heartbeat only when `application.isLogin()` holds and `flag` is false. So `flag` really means "a non-1001 packet arrived within the last eight seconds", and the heartbeat is held back while that is true. The name `flag` hides all of this. I'll call it `receivedRecently` and update the Chinese comment in the runnable so it names the new field.

The other names are mostly typos. `serviceReciever` becomes `serviceReceiver`. That covers its declaration, both `registerReceiver` branches in `onCreate` (with and without `RECEIVER_NOT_EXPORTED`) and the `unregisterReceiver` call in `onDestroy`. `procotolCode` becomes `protocolCode`, and `reveFinish` becomes `receiveFinished`. The local `reciveCache`, which holds `ReceiveCache.globalReceiveCache()`, becomes `receiveCache` to match its type. In the download task, `doInBackground` returns whatever `FileDownload.download` gives back, and `onPostExecute` stores it as `FilePath`, so `s` becomes `filePath`. The arrays passed as the fourth argument to `updataData` are the values bound to "guid=? and Access=?". They are where-arguments, not names, so they become `whereArgs`. I leave the `updataData` method itself alone, because it belongs to the data manager and renaming it would spread into other files.

The main risk is reflection. The code builds class names by appending `protocolCode.toUpperCase()` to the receive and business package prefixes. Renaming the variable does not change the string it holds, so the `Class.forName` lookups resolve exactly as before. The "1001" comparison, the `%04x` format and the `Log.e` message text built from the code also keep their values. I'm deliberately not touching the nested `if(receivedRecently)` that sits right after the assignment. It is always true at that point, but changing it would be more than a rename.

`flag` and `serviceReciever` are package-private fields, not locals. Before renaming them I need to search the project for any other class that reaches into `IMChatService` through those names. I expect none, but it still needs a look, because a missed reference would only show up as a compile error in another file.

The sending side, `ClientThread`, has the same `procotolCode` typo where it formats `protocol.cmd` and skips logging for "1000". I'll rename it there too so one concept has one spelling across the codebase. I'll keep the comparison and the log text unchanged.

Since nothing should change at runtime, verification is mostly a clean build plus a few focused checks. A test or manual run should confirm three things. First, a multi-part packet still reassembles and dispatches through the reflected `Protocol`/`Business` classes. Second, the heartbeat is suppressed for eight seconds after a non-1001 packet and resumes afterwards. Third, the receiver still gets the "exit" and "ProtocolE001" broadcasts and is unregistered on destroy without an error.